The home owners data screen no longer builds. The shared cards, the icon button, the view model's state accessor, the UI state field for the correspondence-address checkbox and some import locations have all moved to new names and signatures, and this composable still uses the old ones. It needs to compile against the current APIs again while looking and behaving exactly as it does now. That covers the owner card with its correspondence checkbox, the co-owner cards with edit and remove, the add co-owner button and the read-only cession card. Without this the owners step of the home path cannot ship.

Right now `HomeOwnersDataView` calls lower-case composables: `ownersDataOwnerCard`, `ownersDataCoOwnerCard` and `buyOfferCessionCard`. It passes them the old parameter names, such as `primaryAddress`, `secondaryTitle`, `onEditClicked`, `containerModifier`, `position` and `showDeleteIcon`. It reads state through `viewModel.uiState` and imports `HomePathUtils` from `app.homepath`. The components and the view model have been reworked elsewhere. The cards now have PascalCase names and new argument names. The view model exposes its state through `getUiState()` and keeps `uiState` as a private `MutableStateFlow`. The owner checkbox value is now called `isOwnerCorrespondenceAddressTheSameAsResidential`. So this file is the one that breaks.

I only want to re-point every call at the current API, keeping each value and callback as it is. I could add thin wrappers under the old names so the call sites stay untouched. That would leave two vocabularies for the same components, though, and the fragment is already being moved to the new callback names (`onEditOwnerClick`, `onCessionInputClick`, `onButtonClick` and so on). Renaming at the call sites keeps one set of names from the fragment down to the cards. I also add the `scrollable.PrimaryButtonScrollableColumnView` import and move `HomePathUtils` to `homepath`. The body probably already uses both, so that needs confirming when it compiles.

The owner card mapping is one-to-one. Residential address goes to `basicAddress`, correspondence address to `correspondenceAddress`, and the title string to `secondaryAddressCheckBoxText`. The checkbox state and its callback go to `secondaryAddressSame` and `onSecondaryAddressTheSameCheckedChange`, the edit callback to `onEditOwnerClick`, and the padding modifier to `modifier`. The comment says the owner may be null, and every field still gets `owner?.…`, so that case keeps passing null throughout. The icon button takes `icon`, `text` and `onClick`. The cession card is worth the most care. It used to take two positional arguments, `false` and `null`, between named ones. I now name them `enabled = false` and `onCheckedChange = null`, and `showCessionRow = true` becomes `checked = true`. That keeps the card read-only with its row shown, and it ties the bare literals to real meanings. I should check that the new parameter order really matches those meanings.

The co-owner card has two spots that need a look. Its new signature has `birthDate` where the old one had `pesel`, and the code passes `coOwner.pesel` into it. I keep the value the same, but whether the card now formats that field as a date is unclear, so I need to check the card itself. Also, `position = index` becomes `coOwnerId = index`. The existing comment already says that index counts within `visibleFenbeMex` and not within `uiState.fenbeMex`. It shifts when an earlier entry has no pesel, so the new name suggests a stable id that this value is not. I pass the same value so behaviour doesn't change, and I'll flag it rather than settle it here.

Other code has to move in step. The fragment now passes `viewModel`, `homePath` and the renamed callbacks, and reads `getUiState()` for the bank sheet. The view model's `updateCessionState` and owner mapping now read the renamed `HomeState` fields. All of that has to land together with this file, or nothing compiles.

A Compose UI test should fix the behaviour in place. It should check that owner name, pesel and both addresses render, and that a null owner renders without crashing. Toggling the correspondence checkbox should fire `onSecondaryAddressTheSameCheckedChange` with the new value. The add button should invoke `onAddCoOwnerClick`. The cession card should show as disabled with no checkbox callback, and a tap on its input should call `onCessionInputClick`. Removing a co-owner should report the index within the visible list.